In the document-signing init task, the local variable that holds the document ID is named `certId`. It comes from the `BUNDLE_KEY_DOCU_ID` bundle entry and is stored as `TEMP_DOCU_ID`. The name misleads readers into thinking a certificate is involved. It should be renamed so it says what it holds, and behaviour must not change.

In `SignDocuInitTask.run`, the value read from `args.getString("BUNDLE_KEY_DOCU_ID")` goes into a local called `certId`. It is then passed to `request.setCertId` and written to `DataStore.stringValues` under `TEMP_DOCU_ID`. Its only use as a "cert id" is that the shared `CertRequest` type calls the field that way. A reader of this task has to work out that the value is really a document identifier. The same kind of misnaming shows up elsewhere, in `hasCertificate` and the random-field name in `CryptoHelper`, and those are being cleaned up alongside this.

I'm renaming the local to `docuId` and updating its two uses. I considered renaming `setCertId` on `CertRequest` as well, but that setter probably serves other flows and maps onto the request payload, so I'm leaving it alone. It would be worth checking how other callers use it before touching it. The null passthrough noted in the comment stays as it is. A test only needs to confirm that the bundle value still reaches both the request's cert ID and `TEMP_DOCU_ID`.